When a user picks a different address as their main one, the presenter swaps ids, primary flags and types between the session address and the chosen address before calling the server. If a call fails, both address objects stay swapped in memory. If the second call fails after the first one succeeded, the server is left half-updated too. Failing to change the main address should leave everything as it was: the in-memory addresses and, as far as possible, the server data. The user should still see the original error message and the loading indicator should clear.

Right now the method takes `sessionData.getAddress()` and the chosen `shippingAdrress`. It saves only the session address's id in `tmpId`. Then it changes both objects up front: the session address gets the chosen address's id and becomes non-primary "S", and the chosen address gets the session id and becomes primary "SB". After that it runs two use-case calls in a chain. Both error callbacks only clear loading and show the description. The comment admits the result: the objects stay swapped in memory. Because the first call has already gone through when the second fails, the server probably keeps the chosen address saved under the swapped values too.

To undo this I need every field the swap changes, captured before any of them change. That means the id, `isPrimaryAddress()` and `getAddressType()` of both objects. I'll read these into finals next to `tmpId`. A small `restoreAddress` helper will write the id, primary flag and type back, so both error paths can call it the same way. I'm choosing restore-on-failure over copying the objects and swapping only on success. The success path and the rest of the flow already work with these exact instances, so copying would touch far more code.

The two failure points need different handling. If the outer call fails, nothing has been stored yet, so restoring in memory and showing the error is enough. If the inner call fails, I restore in memory and then call `callWsAddOrUpdateUserAddressUC` again with the restored `shippingAdrress`. I'm inferring that the first call stored that address in its swapped form; I should confirm which address the outer call sends before relying on this. The restore call can fail as well. In both of its callbacks I still clear loading and show the original `useCaseErrorBO` description, not the restore error, because the user only needs to know the change failed. If the restore itself fails, the server may stay inconsistent, and I accept that here.

Tests should cover three cases. First, an outer failure leaves both addresses with their original id, primary flag and type, and makes no further calls. Second, an inner failure fires one more add-or-update call carrying the original shipping values. Third, whether that restore succeeds or fails, `setLoading(false)` runs and the first error's description is shown, and nothing is shown when that description is empty.